When an FCM message of type meeting_refused or meeting_canceled arrives without the "com.urbanairship.actions" data entry, the service crashes. Separately, the new-message user id it publishes is never cleared afterward, so observers keep seeing a stale value. Both should be fixed.

In FcmService, the meeting_refused and meeting_canceled branch reads the "com.urbanairship.actions" entry from the message data with a non-null assertion. A push that lacks that key therefore throws instead of being ignored. The handler parses the JSON, takes the "^d" deep link, and reads its c query parameter as toUserId. It then sets newMessageLiveData on the main scope and, after myTimer(200), resets signalLd to null. So newMessageLiveData is never reset, and an unrelated LiveData gets nulled. That looks like a copy-paste slip, and the comment repeats it.

I'll make a missing key end the handler with an early return rather than a crash. I prefer this to substituting a default JSON string, since a message without an action payload has nothing to act on. The timer should reset newMessageLiveData, and I'll correct the comment to match. A malformed c value would still throw in toLong(); that probably needs a look too. Tests should check that a message without the key doesn't crash, that newMessageLiveData holds the id and becomes null after the timer, and that signalLd is left untouched.